Exported aECG timestamps are wrong in the fractional part. The effective time bounds and the GLIST_TS head carry seconds where milliseconds belong, so any sub-second start time comes out incorrect. HL7 consumers need the real milliseconds, so these values should show them.

In AnnotatedConverter, the EffectiveTime branch and the branch that writes the "value" node with xsi:type GLIST_TS both build a SimpleDateFormat with the pattern "yyyyMMddHHmmss.sss". In SimpleDateFormat, lowercase s means second-of-minute and uppercase S means millisecond. So the part after the dot repeats the seconds, padded to three digits, and the real milliseconds are lost. That is why the fraction looks plausible but is wrong. The fix is to change the fractional pattern to "SSS" in both places. That keeps the width and layout and puts the real milliseconds in those three digits.

The same pattern appears in TimeElement, SetComponentElement and the test helper, so I fix them all together. The export stays consistent that way, and the test does not copy the bug. A test date that falls on a whole minute would hide this, because it comes out .000 either way. The test start and end dates should carry 250 ms, and the assertion should expect the real milliseconds after the dot.